Several Robolectric job tests each define their own private helpers for the same two actions: clicking a view by id and then letting the app settle, and typing text into an EditText by id. StockJobsTest has `click` and `type`, StoragePriceJobsTest has the same pair, AgentJobsTest has a `click` that returns the settled activity, and SupervisionJobsTest has a `tap` that waits 1000 ms. These copies drift in name, return type and wait time. I want the tests to share one tap-and-type vocabulary from the shared test host, with each test keeping the wait it uses today, so new job tests stop copying these helpers.

Right now StockJobsTest has two private helpers. `click(int id)` finds the view on `host.current`, calls `performClick()`, and then calls `host.settle(1500)`. `type(int id, String text)` casts the found view to `EditText` and calls `setText`. The only reason `android.widget.EditText` is imported is that cast. The screen flows in this file use these helpers over and over: add goods, edit goods, stock in, stock out. Each flow taps `tv_right` or a picker row and then types into `et_name`, `et_specs` or `et_num`.

The same two helpers also exist in StoragePriceJobsTest, AgentJobsTest and SupervisionJobsTest, with small differences. AgentJobsTest's `click` returns the `Activity` from `settle`, and it uses that return value in assertions like checking the class of the screen opened by `btn_add`. SupervisionJobsTest names its version `tap` and settles for 1000 ms, not 1500. The real need is to stop keeping four copies of one idea. Each copy is a place where the wait time or the cast can quietly drift.

The natural owner is the shared test host. Every test already holds `host` and already calls `host.settle`, `host.login` and `AppHost.rows`. I'll give the host a `tap(int id, long settleMs)` that clicks the view on `current` and returns whatever `settle` returns. It also gets a `type(int id, String text)` that sets the text on the EditText. I'm passing the wait in as an argument instead of building in a default. That way SupervisionJobsTest keeps its 1000 ms and the other files keep 1500 ms, and no test's timing changes. I'm returning the `Activity` so AgentJobsTest's assertions keep working without the other files needing anything new. I could have put a common base test class under these tests instead. But the tests already lean on composition through `host`, so adding to the host is the smaller step.

In StockJobsTest the job is mechanical. Every `click(x)` becomes `host.tap(x, 1500)` and every `type(x, s)` becomes `host.type(x, s)`. The private methods and the `EditText` import go away. `TextView` stays, because the stock-out check still reads `tv_znum` directly. The local `pick` and `tapRow` helpers stay as they are, because they work on dialogs and list rows, not on views looked up by id. The other three test classes get the same treatment. In AgentJobsTest, the spots that use `click(...).getClass()` become `host.tap(..., 1500).getClass()`.

There are two edge cases. First, `type` has no settle after it, so it must not pick one up in the host. Sequences like typing "151", tapping save, seeing the over-stock toast, and then typing "50" depend on the field being overwritten with nothing else happening in between. Second, `tap` has to look the view up on `host.current` at call time, not on an activity captured earlier. Many taps navigate to a new screen, like AddStoreActivity going back to StoreListActivity, and the next tap has to hit the new screen.

No new test is needed, because these are the tests. What has to hold is that every existing assertion still passes unchanged: the toast texts, the activity classes after each save, the row contents like 库存量：150吨 and 100吨, and the values stored in `itemInfo`. I'll run all four job test classes to confirm that the shared host methods behave exactly like the private copies they replace.